The board list shows the wrong picture on each row: it loads something from the item's count instead of the row's drawable. The image-loading and row-position calls also use short, unclear names. Each row should show its own picture, and these calls should be readable.

Right now the board adapter's bind step calls t.a(context).a(item.getCount()).a(holder.imageView). It passes the item's count where the picture belongs, so rows load the wrong resource or none at all. BoardsAdapter2 already passes item.getImage(). I will do the same and write the chain as Picasso.with(context).load(...).into(...). ListItem needs to expose its picture as a drawable resource id through getImage. The same clearer Picasso calls should go into the other adapters and ShowHadsTabloActivity, so the unclear t.a chains are gone everywhere, not only here.

The click listener gates on holder.e() > 0. I am replacing that with holder.getAdapterPosition() > 0, so the check uses the row's position at click time. If the holder has no position, getAdapterPosition returns a negative value, so the check falls to the else branch. The other adapters compare against 0, 1 or 2 the same way and need the same rename. A test should check that each row shows its own drawable. It should also check that the row at position 0 and the rows after it open the right activities.